The integrated ticket's embedded chart no longer builds against the current chart panel base class and the chart window contract. Several methods it overrides have been renamed or retyped, and the base now expects answers this chart never gives. Examples are its hotkey context, the window title, listener cleanup, graph editing and contract drops or hand-overs. The ticket's chart has to compile again and keep behaving as an embedded chart. Its frame keeps its own title and hotkeys, only the primary graph can be edited, and a handed-over contract is accepted only while trading is enabled.

Today IntegratedTicketChart extends ChartPanel3, calls getCenterPanel, and overrides methods by their old names: redrawChart, updateChart, a protected updateSettings, a getHotkeyManager returning cybezo.hotkey.HotkeyContext, and a getQuoteSource returning QuoteSource. The base class has moved to redraw, onChartUpdated, a public onSettingsApplied, getContentPanel, HotkeyRegistry and QuoteTable2. So every @Override on the old names fails, and the constructor's call to getCenterPanel no longer resolves. The base also appears to declare more hooks now: getHotkeyContext, setHotkeysActive, setWindowTitle and removeListeners. The chart has to answer those.

I am renaming the overrides in place and keeping their bodies. The alternative is to keep the old names as wrappers, or to add an adapter between this chart and ChartPanel3. That would leave two vocabularies, and the window code is already moving to the new names (redraw, getContentPanel, subscribeContract). The bodies carry meaning I want to keep. redraw still calls super and then asks the IntegratedTicketWindow to repaint, so the embedded chart appears on screen. onChartUpdated still returns early once isDestroyed is true. onSettingsApplied still bails out when there are no main keys. onSettingsApplied widens from protected to public, probably to match the base, so I need to check callers that relied on it being protected.

The new hooks get the embedded-chart answers. getHotkeyContext returns null because the ticket's hotkeys run in its frame's dispatcher. setHotkeysActive does nothing. setWindowTitle does nothing, so the ticket frame keeps its own title. removeListeners is empty because destroy already removes the one settings-map observer; I still need to confirm that destroy really does so. getHotkeyHandler and getContractReceiver return null, since the chart is not a drop target of its own. editGraph ignores the key and opens the primary parameter dialog, because only the primary graph is shown. These four carry no @Override and are probably reached through the window or another interface, which I should check. handleTransfer adds a contract only when it is non-null and the renderer reports trading enabled, as the chart window does.

The surrounding code has to move with this change. HotkeyProvider now forwards getHotkeyContext to the chart, so anything consuming the HotkeyManager must tolerate a null context; that needs a look. IntegratedTicketWindow calls redraw and getContentPanel, exposes the price-axis side panel, and reads its config from client.getConfig(). TicketFrame gains the ticket context, header, content provider and a no-op unsubscribe, which the window relies on.

A test should pin down the following:
- redraw triggers the host window's repaintChart.
- onChartUpdated does nothing after destroy.
- setWindowTitle leaves the frame title untouched.
- editGraph with any key opens the primary parameters.
- handleTransfer with a null contract, or with trading disabled, adds nothing.
- handleTransfer with a valid contract and trading enabled calls onAddContract exactly once.